The Robolectric UI tests repeat the same low-level steps over and over. They click a button, idle the main looper, look up a DialogFragment by tag and cast its dialog. They press keypad digits one at a time. They set up a user with the camera privilege through reflection. One test even builds a GeoTIFF by hand with the TIFF library. FinderTest, UserCenterTest, ProjectsTest and PlanEditTest each have their own copy of these steps. I want the tests to read as the user's actions, with the shared mechanics in one place, so that a change to how dialogs or the keypad work needs fixing only once.

Today PlanEditTest does everything by hand. To reach a dialog it clicks a button such as btnHeightStat or btnAddMarker, calls ShadowLooper.idleMainLooper, then fetches the fragment with getSupportFragmentManager().findFragmentByTag and casts getDialog() to AlertDialog. Some dialogs do not come from a button. The custom camera dialog opens from a spinner choice, and the marker dialog opens from onMarkerClick. For those, only the lookup-and-cast half is repeated. FinderTest has its own private open(a, button, tag) for the same job, and UserCenterTest has openUserCenter. So there are several copies of one idea, and each one idles the looper in the same way.

The plan is one shared test helper with two forms. One takes a button id and a tag: it clicks, idles and returns the dialog. The other takes only a tag, for dialogs raised some other way. All the copies can then collapse onto these two. I could have promoted FinderTest's open to package visibility, but that would tie every test to a class about the finder. A small helper class of its own is a better home. It can also take the keypad entry, the set-up of a user with a privilege, the positive-button confirmation, and the config panel lookup that ProjectsTest.findConfig now does through reflection.

The keypad is where care is needed. statisticsFollowTheParameters clicks textHeight, presses 9 and 0, presses OK and idles the looper. The delta test presses 9 six times and OK, without idling. A helper that takes the digits as a string covers both cases. For textDelta I pass R.id.layoutPercent as the root view to search in, rather than the whole activity. So the helper has to accept a view as well as an activity. The shared version should always idle after OK, and I need to check that the extra idle does not upset the delta test's next step, where press(btnIncrease) expects the end of the route at 1.0 and "100.00". I also want the statistics test to check its starting point first: the default plan should read "Flight height 120 m". That way, when it later reads 90 m, the change is known to have come from the keypad.

The DEM writer in PlanEditTest duplicates a GeoTIFF writer that probably already exists in DEMTileTest. I will switch to DEMTileTest.writeGeoTiff, but I still need to check that it is reachable from this package and that its arguments are width, height, west, north, cell size and a row-major float array. The old data was 20 + x in every row. Filling h[i] = 20f + i % 30 over 30 × 30 cells gives the same surface, as long as the writer stores rows from north downward like the old tiepoint at (west, north) with 0.001-degree scale. With that, the mil.nga.tiff imports and Arrays leave this file.

Once the helpers are in place, several imports go unused: DialogFragment, RuntimeEnvironment, ShadowAlertDialog and PaidUser in PlanEditTest, and FrameLayout, ReflectionHelpers and shadowOf in ProjectsTest. ReflectionHelpers stays in PlanEditTest, because the arrow-marker test still reads mMarkerArrowFrom. UserCenterTest's check of the "Buy: Flight" title moves behind a shared assertion, so any other test that hits a purchase prompt can reuse it.

The tests should pin down the same behaviour as before. The height chart's two data sets must follow the route and the ground. The marker dialog must fill in the map centre to nine decimals, and the custom camera dialog must refuse a width of 0 with "Invalid camera parameters". If any helper idles too little or too much, these assertions should show it.